The shared test base for the app's Robolectric tests can't yet drive the navigation drawer or the data-refresh button. New tests for attendees, speakers and travel awardees need to reach those screens the way a user does: by choosing an entry in the side drawer, or by tapping refresh after the server has newer data and waiting for the reload to finish. Tests also leak state through the attendees query's static error message, so one test's login failure can affect the next. The base class should provide these user-like steps and reset that state between tests.

Today the abstract AppTest base resets a few singletons before each test: Schedule's INSTANCE, NotificationManager's instance and Config's INSTANCE. It can start the app and open activities, but it cannot act on the drawer or on the floating refresh button. The new affiliates tests need both. One switches to the classic layout through the drawer. Another refreshes data before opening speakers from the drawer. AttendeesQuery keeps an attendeesError static that probably survives between tests, so I reset it to an empty string alongside the other statics using the existing setStatic helper.

For the drawer, I read the private drawer field off BaseActivity by reflection. I then walk getDrawerItems() looking for a Nameable whose name's text resource matches the requested string resource, and call setSelectionAtPosition(i, true) so the item's click listener fires as it would for a real tap. Matching on the resource id rather than on displayed text avoids locale issues. I could try to find and click the drawer's row views instead, but that depends on the drawer's internal layout, and selection with listener firing is the library's own path. If no item matches, I throw an AssertionError naming the string, so a wrong resource fails loudly rather than silently doing nothing.

For refresh, I scan the children of android.R.id.content for the FAB instance. The button is attached there rather than in an id'd layout, which is probably why it has no id to look up. I wait until it becomes VISIBLE, which happens once the server's data is newer. Then I click it and wait until it goes GONE, which I take to mean every table has been reloaded. If no FAB is found, the lambda dereferences null and fails. That is acceptable for a test helper, though a clearer message would be nicer. The effectively-final copy of the button is needed for the lambdas.

The tests should pin down a few things. The drawer helper must actually trigger navigation, so the next open(...) finds the target activity. After refreshData, the speakers list must reflect the server's newer data. Resetting attendeesError must keep the attendee login flow independent of test order.